The response bean classes, including InviteProgress, declare PascalCase properties such as ProgressSteps, CurrentStep and DisplayTitle. These names break Kotlin convention, read like types at call sites, and in places collide with type names. I want idiomatic camelCase property names in Kotlin. Parsing of the server's existing JSON keys must keep working unchanged.

Right now Gson maps JSON keys straight onto the property names of InviteProgress. So ProgressSteps, CurrentStep, DisplayTitle, PendingText, Id and ButtonText only bind because they spell the server keys exactly. If I rename them to camelCase without doing anything else, Gson silently leaves them null. The class comment already says a missing key still yields an instance with nulls, so nothing would crash. The adapter would just show blank data. That is why each renamed property gets an @SerializedName holding the old PascalCase key. The wire format stays the same while Kotlin code sees progressSteps, currentStep and the rest. Renaming the backend keys or adding a custom naming policy would reach much further than this.

IsExpired keeps its current name for now, so its binding does not change. Sibling beans such as Invite, RepeatTask and AccountStatementModel get the same treatment. Every Kotlin reader of these properties, probably adapters and view binders, has to move to the new names, and I still need to search for them. A test should deserialize a sample InviteProgress JSON and check that each renamed field is filled from its PascalCase key.